The task view-model link classes, such as the unzip source link, call their live-data base through one-letter methods (o, n, e), so it is hard to tell what registering a source, setting or reading a value does. I want readable calls with unchanged behaviour.

Right now the SourceLink constructor stores the owner and calls this.o with the model's source field and a callback that casts to FieldValue and calls propagate. propagate ignores a null FieldValue. For a non-null one it looks up sourceLinkOf(owner), which is this same object fetched at callback time, and calls n with source.getValue(). The code works; the problem is only that o and n say nothing, and the base type a40 has an unclear name too. I am renaming the calls to addSource and setValue. I am not rewriting the lookup as this.setValue, even though the comment says it is the same object. Keeping the call sites the same shape limits this to a rename with no change in behaviour.

The same pattern is in the move, flash-light and unzip destination and extra links. It is also in the HTTP GET and POST view models, where e becomes getValue. All of them have to change together. I still need to check that a40 and the live-data types really expose the new names. A test should pin two things down: a non-null field value is copied into the link through getValue, and a null value leaves the current value as it is.